In DateFormatHelper, the parameter of getFormattedTimeRemaining and isTimeRemaining is called endingDate, but the value passed is the current time and the helper's own date is the deadline. Callers and readers are misled about which date means what. The names and docs should say this plainly.

Both methods compare the helper's stored date against a passed-in Date. getFormattedTimeRemaining computes date.getTime() minus the argument's time and formats the difference as dd:hh:mm:ss. isTimeRemaining returns true when date is at or after the argument. So the stored date is the end point and the argument is the reference moment, normally now. Calling the argument endingDate says the opposite, and the Javadoc repeats the mistake ("date minus endingDate", "before endingDate"). Anyone reading it could easily pass arguments the wrong way round.

The fix is purely a rename to now, plus matching Javadoc text. No arithmetic or comparison changes. I keep the >= so equal times still count as remaining, and I keep the documented sign behaviour: every field is negative when date is before now. I won't swap the subtraction to match the old name, because that would silently flip results for every caller. Java call sites pass arguments by position, so callers probably need no edits. Existing tests should still pass as they are, including 90061000 ms formatting as "01:01:01:01".